The audio track factory reads a sound clip through a helper whose name, k_2.a, says nothing about what it does. Readers cannot tell what the call guarantees. It should use the standard Guava stream helper under its public name, so the intent is clear and matches the other audio code.

Today the factory opens the raw resource, creates an input stream, and fills the buffer with k_2.a(fileInputStream, buffer, 0, length). A result other than length throws IOException, so a truncated clip is never returned. The name k_2 from com.google.common.d is unclear. The call matches ByteStreams.read's signature, which reads until the requested length is filled or the stream ends and returns the count. I am swapping it for ByteStreams.read from com.google.common.io and keeping the short-read check exactly as it is.

I am not writing my own read loop. The sibling readers, AmrAudioReader and Resampler48To16InputStream, use the same helper with the same semantics, so one library call keeps them consistent. The old import goes away. I still need to check that no other callers of k_2 remain. A test should feed a stream shorter than the resource length and expect IOException, and a full-length stream should return the filled buffer.